The SMB plugin test builds its own private helper that lists the files and folders under its temp directory so assertions can compare whole trees. Other plugin tests likely need the same directory listing, and duplicating it in each test class invites drift. The wish is to have one shared way, available to every plugin test, to get a directory's contents as relative names with folders marked by a trailing slash.

Today EieDaoSmbImplTest has a private tree() that walks the instance field dir with Files.walk, relativizes each path against dir, appends "/" when the path is a directory, and collects into a Set. The mv and rm tests compare that set against expected literals such as "/", "C.txt" and "e/inner/x.txt". The logic is generic, but it is bound to this class's field, so any other test extending PluginTest would have to copy it. I probably should check which other plugin tests already do or will want this.

I'll move it into PluginTest as a protected static tree(Path dir), taking the directory as a parameter instead of relying on a field, since the base class has no dir of its own and a static helper fits next to awaitSecond. The string concatenation can use dir.relativize(p) directly, since concatenation calls toString anyway, so the output stays identical, including the root appearing as "/" because the empty relative path gets the slash. The stream stays in try-with-resources so walk handles close. In this class I then drop the private method and the now-unused Collectors and Stream imports, while Files, Path and Set are still used elsewhere, and call tree(dir) in both assertions. The existing mv and rm assertions, unchanged in their expected sets, are what pins down that behaviour is preserved.